The microphone permission flow is spread across several wrappers: this conversation fragment goes through AudioPermissionUtils, the photo-of-the-week fragment through AudioPermissionHelper, and the speech fragment through PermissionUtils. All of them do the same check, request and snackbar work. The conversation fragment also shows its snackbars through an unclearly named S() call instead of the usual show(). The goal is for every exercise screen to use one shared set of audio-permission helpers, so the behaviour is defined once and stays consistent.

Right now checkRecordAudioPermission asks AudioPermissionUtils whether RECORD_AUDIO is granted. If it is, it calls chooserConversationAnswerView.onSpeakClicked(). If not, it requests AudioPermissionUtils.getAudioPermissions() with request code 1. onRequestPermissionsResult handles code 1. On a grant it starts speaking. On a denial with a rationale it shows the plain snackbar, and otherwise the settings snackbar. Both snackbars are displayed with S(), which is unclear as a name. The other fragments do the same steps through their own wrappers, so the logic is written more than once.

I plan to move all callers onto one top-level helper file. Kotlin then calls arePermissionsGranted, hasUserGrantedPermissions, audioPermissions, createAudioPermissionSnackbar and createAudioPermissionSettingsSnackbar directly. Java reaches the same functions through AudioPermissionsKt, and the audioPermissions property appears to Java as getAudioPermissions(). I prefer this to keeping each wrapper and having them delegate, because delegation would still leave several entry points to keep in step. The snackbar calls switch to the standard show().

The shared snackbar helpers have to accept every shape of caller. This fragment passes itself plus a view in showAudioPermissionSnackbar, but passes requireActivity() plus requireView() in the result path. SpeechExerciseFragment passes only the fragment. I still need to confirm that the shared file covers all three, probably through overloads. I also notice that checkRecordAudioPermission's second branch is the exact negation of the first, so the rationale branches after it can never run. That is worth a separate look, but fixing it is outside this cleanup, so the flow does not change here. Tests should pin down the code-1 handling: a grant calls onSpeakClicked, a denial with a rationale shows the plain snackbar, and a denial without one shows the settings snackbar.